The coupon list for first-pay coupons does not show its rows properly. Each view field in the row holder is marked for binding, but none of the markers says which view it means. The fields are never filled in, so binding a row fails instead of showing the app icon, name, category, value and limit. The icon request also needs to match the image-loading API this build exposes. Coupon rows should render fully again.

In FirstPayCouponAdapter's ViewHolder, every field carries a bare @BindView with no resource id. ButterKnife needs an id to know which view belongs in which field, so mIvIcon, mAlphaButton, mTvValue, mTvLimit, mLayoutRight, mTvAppName and mTvClass can't be resolved. Binding then either fails or leaves them null, and onBind crashes at the first use, such as the icon load into mIvIcon. I'll give each annotation its id: iv_icon, alpha_button, tv_value, tv_limit, layout_right, tv_app_name and tv_class. I still need to check that the item layout declares those ids with matching view types, notably AlphaButton and RelativeLayout. I could switch to findViewById by hand, but the other holders in the project also use ButterKnife, so I'll keep that approach and supply the ids.

For the icon load, diskCacheStrategy and placeholder become f and T. Neighbouring adapters call those with the same ImageOptions.DEFAULT and app_img_default_icon arguments. The names are unclear, so I'll confirm their signatures take these arguments. Glide.with stays on the application context, as the comment there requires. A test should inflate the holder and assert every field is non-null. It should also bind a coupon with appInfo and check the name and category text, and that the icon request uses the default placeholder.